Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and some places add comments explaining what those numbers mean. This is hard to read and easy to get wrong. Every visibility call should say by name what state it sets.

In DialogActionListener, two calls show a view using the bare literal 0. The first is activity.reminderView, set visible when a reminder time is chosen and the activity is not finishing. The second is the reset button found with R.id.ai7 in the format dialog. The literal works only because 0 happens to equal VISIBLE. A reader has to know that mapping, and other files carry comments just to translate 8, 4 and 0. I use the framework's View.VISIBLE, View.GONE and View.INVISIBLE constants rather than adding local constants or helper methods. They are the standard names, behaviour is unchanged because the values are identical, and the explanatory comments can go.

This file already works with View, since it calls findViewById and holds a View, so it probably needs no new import. Files that lack one, such as CalendarNoteAdapter and DefaultCategoryCheckListener, need android.view.View imported. Getter comparisons like getVisibility() == 0 need the same treatment. Behaviour is meant to stay identical, so no new test is needed beyond checking that the build compiles. Existing UI tests that show the reminder row and reset button should still pass.